On the project selection screen shown at login, tapping the search key on the soft keyboard does nothing. Search only triggers on an Enter key press. Users typing with an on-screen keyboard expect its search button to run the search, the same as pressing Enter does.

Right now the OnEditorActionListener on viewBinding.editText acts only when a non-null KeyEvent with ACTION_DOWN arrives. A hardware Enter key, or an IME that sends a key event, hides the keyboard through KeyboardUtils.hideSoftInput and then runs the search. Many soft keyboards report their action button with a null event and an actionId instead. For those, the listener returns false and the search never happens. The field is probably configured with imeOptions for search, so IME_ACTION_SEARCH is the actionId to expect, but I still need to check the layout.

The fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH alongside the existing key-event check, and to update the comment. I'm leaving the event check in place so Enter keeps working. I'm not accepting every actionId, because other actions such as Done should still fall through to the default handling. A test should check that the search action with a null event triggers the search and hides the keyboard, that Enter ACTION_DOWN still works, and that any other actionId with a null event returns false.